On the mine/user page, tapping the task center entry before the web config has loaded opens a web page whose address begins with the text "null". The points score can also show "null" when the sign-in config is missing. The tap should open nothing until a real task URL is known, and the score should not show a literal "null".

The taskView click handler builds its URL by putting App.globalInstance.webConfig?.taskSystem?.url into a string template and appending the viewId from TaskSystemManager. If any part of that chain is null, Kotlin renders it as the string "null", so openWebFragment gets an address starting with "null&viewId=…". I am wrapping the openWebFragment call in a let on the url so nothing opens without a URL. TrackManagerMine.trackMyPageButtonClick("任务中心") stays outside the let, so the click is still tracked either way. That matches how clickPoint already behaves with a missing cached sign-in value.

In clickPoint, signinConfig?.balance.toString() has the same flaw, because toString on a nullable value returns "null". Using ?.toString() makes the text null instead. Setting a TextView's text to null probably shows it empty, though that still needs a look. A test should check that a null taskSystem URL opens no fragment but still records the click, and that a null balance never shows "null".